Binding classes across the app write bound text into TextViews through a project-local TextBindings helper, which has two entry points, setText and setTextIfChanged. This file uses setText for the duration, title, secondary, subtitle and name views. The wanted outcome is that every generated binding sets text the standard data-binding way, so behaviour is uniform across layouts, matches what the data binding library itself provides, and no longer depends on a private helper whose two variants may not behave the same.

In this binding's executeBindings, each text view is written only when its dirty-flag mask matches. These are 0xb00L for mboundView8, 0xa80L for secondaryText, 0xa04L for subtitleText and 0xa02L for nameText, plus a separate durationTextFlags check for durationText. Each write goes through TextBindings.setText. Other bindings call TextBindings.setTextIfChanged instead, so the codebase has two local helpers for one job. Their exact semantics still need a look before I remove anything.

Rather than unify on one of the local helpers, I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter. As far as I know it already skips the write when the new text equals the current one, which probably covers what setTextIfChanged was doing. It also treats null and empty text alike, so nothing else should need to track that. In this file the change is small. I add the import and switch the five call sites. The mask checks, the visibility calls and the errorBinding.setMessage call stay as they are.

The same swap goes into every binding that calls either helper, including FragmentMessagesBindingImpl, CaptionBindingImpl, RewardsHistoryTileBindingImpl and the onboarding tiles. Where an explicit import of o.TextBindings exists, as in CaptionBindingImpl, it has to go. Once no caller remains, TextBindings itself can probably be deleted, but I need to check the remaining files first. A test should pin down a few things. Binding a title, subtitle or name updates the text. Rebinding with an equal value leaves the view's text unchanged. Null text ends up as empty. Views whose mask is not dirty are not touched.